The map screen goes wrong when the server sends an assignment whose latitude is an empty string. Instead, that assignment should simply get no marker, while every other assignment still shows its marker, the camera still centres sensibly, and tapping any remaining marker still opens the details of the right assignment. One malformed shop record should not break the map for everyone.

I suspect the map code turns each shop's lat and lng straight into numbers, probably with a plain parse that throws on "", or otherwise lets a blank coordinate reach the map. Either way one bad record ruins the screen. Dropping that assignment is not enough if marker clicks find their assignment by list position, because skipping one entry shifts every later index and a tap opens the wrong shop. So I want to skip assignments without usable coordinates and tie each marker to its own assignment, not to its position. Centring the camera should use only the valid points.

To test this I need to edit the backend data, and restartBackend only lives in MissionTest. I'll move it into AppTest, along with the swipe-to-refresh helper, as a general pull on any SwipeRefreshLayout. The test blanks the first shop's lat, widens PREF_INT_MAX_DISTANCE and sorts by name so the cafe at latitude 0 is included and comes first. It then checks for four markers, a camera latitude of 19.1409, and that the first marker opens Metro Style Fashion.